The device sync manager reports failures through DeviceSyncException using bare numbers: a 403 reply gives code 1 and any unexpected status gives code 0, while "not found" and "already exists" already use named error codes. Callers and readers have to know what 0 and 1 mean, and the doc comments repeat the magic numbers. These two cases should be reported through named, shared error codes, with the numeric values callers see unchanged. The notifications, cities and forecast sync managers should follow the same convention so every sync error code reads the same way.

Today every request method in DeviceSyncManager (sync(), create() and the third method that also handles 404) switches on the response code. The 404 and 409 branches throw with ERROR_DEVICE_NOT_FOUND and ERROR_DEVICE_ALREADY_EXIST, but the RestClient.HTTP_CODE_BAD_AUTHENTICATION branch passes a literal 1, and the default branch passes a literal 0. The Javadoc on sync() says a 201 "ends in code 0", and the one on create() says a 404 "maps to code 0". The problem is only readability and consistency: the meaning of 0 and 1 lives in comments and in the heads of callers.

I want the bad-authentication and unknown cases to use named constants, ERROR_BAD_AUTHENTICATION and ERROR_UNKNOWN. Because the same two meanings recur in NotificationsSyncManager, CitiesSyncManager and ForecastSyncManager, the constants belong where all the managers can refer to them unqualified, probably on the shared SyncManager base, rather than being copied into each exception class the way the resource-specific codes are. I still need to confirm where they end up and that they don't collide with ERROR_DEVICE_NOT_FOUND, ERROR_DEVICE_ALREADY_EXIST, ERROR_SETTINGS_NOT_FOUND, ERROR_CITY_NOT_FOUND or ERROR_CITY_CONFLICT.

The key constraint is that the values must stay exactly 0 and 1. Some callers probably compare the exception code against literals, and shifting the numbers would silently change their behaviour. No control flow changes: sync() still accepts only 200, so a 201 still yields the unknown code, and create() still has no 404 branch, so a 404 still falls to the default. I update those two Javadoc comments to name the constant instead of "code 0", and the matching comments in the other managers. In the other managers, the "Response is empty" throws for a null body use the unknown code too.

A test should pin down that a 403 from each DeviceSyncManager method produces a DeviceSyncException whose code equals ERROR_BAD_AUTHENTICATION and still equals 1, and that a 201 from sync() and a 404 from create() produce ERROR_UNKNOWN with value 0. It should also check that the existing 404 and 409 codes keep working, and that the null-body paths in the other managers report ERROR_UNKNOWN.